The TNCI synchronization test overwrites the shared DummyOrg organizer before every run. It sets TNCI credentials, turns off the theater flag and forces the time zone to UTC. For versions after 1 it also expects synchronization to switch the time zone to America/Montreal. The test never puts the organizer back, so other jobs that read DummyOrg's time zone afterwards see whatever the last parameterized run left behind. Once the whole test class finishes, the organizer should be exactly as it was before. If it did not exist before, it should no longer exist.

Right now the `@Before` method `organizer()` looks up the organizer for ORG and INST through the OrganizerService. If it finds none, it creates one. Either way it sets the TNCI password, `isTheater=false` and time zone "UTC", then saves. The season test then checks that versions 2 and up changed the time zone to "America/Montreal". Nothing undoes any of this, so DummyOrg ends the class with test settings, and probably a Montreal zone from the last parameter, version 6. Other jobs read that time zone, so this leaking state can reach them.

Restoring per test in an `@After` would work, but the class is parameterized over five versions. Saving and restoring around each test would only repeat the same snapshot. A single snapshot in a static `@BeforeClass` method, with the restore in `@AfterClass`, captures the state before any test has touched it and is the simplest fit. I keep it in a static field. The lookup can throw ObjectDoesNotExistException, and then I remember null. On restore, a null snapshot means I delete the organizer by its PK through `delete` with a singleton list, so a run that created it leaves nothing behind. A non-null snapshot is simply saved back. I need to check that `findByPK` returns a detached copy rather than an object that later `save` calls alter. That seems likely, since it comes through a remote service, but it is worth a look. I also need to confirm that `save` on an existing PK overwrites every field, including the time zone.

The service lookup now happens in four places, two of them static. So I pull `RunningServer.service(OrganizerService.class, "OrganizerService")` into a static `organizers()` helper beside `events()` and `products()`. I use it in the `@Before` method and in the time-zone assertion, which also collapses that assertion to one line. The imports need AfterClass and BeforeClass. Collections must already be imported or must be added, which I should confirm.

There is no dedicated test of the restore itself, since it is test hygiene. The existing assertions stay as they are: UTC for version 1, Montreal otherwise. What matters is that after the class runs, DummyOrg's time zone and other fields match what they were before, or the organizer is absent if it was absent at the start. Running a time-zone-dependent job after this class is the practical check.